Two tests in PayTest, one for an unverified account seeing the real-name dialog before paying and one for closing that dialog, open with the same few steps. Each starts a payment, waits until the real-name dialog is on screen, and then grabs it. Because the steps are copied, they can drift apart, and the tests read worse than they should. The setup should live in one place so both tests use it identically.

Both unverifiedAccountGetsTheRealNameDialogFirst and closingTheRealNameDialogDropsThePayment call GameUSDK.getInstance().pay with activity, order() and recorder. Each then awaits a condition: ShadowDialog.getLatestDialog() must be a GameUSDKRealNameDialog and it must be showing. Each then reads the latest dialog into a local. The tests only differ after that point. One fills in the ID card field and submits. The other clicks the close button.

I'll pull those three steps into a private helper in the test class that returns the Dialog and declares InterruptedException, which is probably what await can throw. The callers already declare Exception, so that is fine.

Both tests keep calling loginAndReport() and capturing the previous order themselves. Those calls happen before the payment starts, and folding them into the helper would hide the "before" snapshot each test compares against. The helper should re-read getLatestDialog() after the await returns, exactly as the tests do today, so behaviour is unchanged. The wait condition must stay the same: the right type and actually showing.

No production code changes here. The tests themselves already pin the behaviour down, so success means both still pass with the same assertions.